Analytics event reporting goes through the general-purpose BaseUtil helper in many screens. We want all statistics calls, such as the "start live" button event in LivePreActivity, to go through a dedicated Umeng statistics utility. That keeps tracking in one place and makes BaseUtil less of a catch-all.

In LivePreActivity, the method that starts the live room puts roomCreate into the intent, starts the activity, calls finish, and then reports "ME_LIVE_START_BTN" through BaseUtil.onEvent. The same pattern appears in MyLiveActivity, BaseShowActivity and BaseLearnActivity, which use BaseUtil.onEvent or BaseUtil.subjectOnEvent. Tracking is mixed into a grab-bag utility class, and I want a single statistics entry point. The plan is to call UmengStatistic.onEvent and UmengStatistic.subjectOnEvent everywhere instead of moving call sites piecemeal or keeping both paths alive.

In this file the change is the new import and the swapped call. The event name and its place after finish() stay exactly the same, so the dashboards see no difference. BaseUtil stays imported because this class probably still uses it elsewhere. I still need to check that UmengStatistic offers onEvent with the same signature and behaviour, and whether the old BaseUtil methods get removed or kept. A simple test is to tap the start button and confirm "ME_LIVE_START_BTN" is still reported once.